When a flip pad cover design fails to save, for example because its design file can't be written, the failure is only printed to the console. The user keeps working and believes the front or back cover was saved. The designer should show a visible error that says which cover design was not saved.

Right now `designUpdated` in the JS bridge writes the JSON to the front or back design file. On an `IOException` it only calls `printStackTrace`, so the page carries on and the user gets no sign that anything failed. I want to raise an error alert through `NotificationFactory` with the title "Cover design not saved" and a message that names the page and the exception text. `designUpdated` is called from the web page's JavaScript, so I'll queue the alert with `Platform.runLater` rather than showing it inline. That way the JS call returns first and no alert is left waiting inside it. I'm keeping the stack trace for diagnostics.

In `FlipPadDesignerTests` I need a repeatable way to make the write fail. I'll save the back design's JSON, delete the file, and create a directory at that path. Then pressing "full-frame" should fail the back write. The test waits for a showing `Stage` with that exact title and dismisses it with "OK". Afterwards it removes the directory, writes the saved JSON back to the file, and presses "bordered" again so the steps that follow, like crop, start from a known state. That needs a `Stage` import.